The location filter presenter uses the reactive library through a package called `n` and short, unclear method names such as `P`, `v0`, `C`, `R`, `k` and `r0`. Nobody can tell what each stream step does without working it out, and the code does not line up with the standard RxJava 1 API that the rest of the project is moving to under `rx`. The presenter should read as ordinary RxJava: the usual imports, with every operator under its standard name. The streams must behave exactly as they do now, so the filter, search and save logic stays correct while becoming readable and maintainable.

Today the presenter imports `Observable` and `Subscription` from a package named `n` and chains operators with names like `P`, `v0`, `G`, `m0`, `R`, `C`, `D`, `J0`, `K`, `k`, `r0`, `Y` and `u`. The comments around these calls already describe what each one does. `u()` is documented as dropping consecutive duplicates. The `m0(1)` call is explained as skipping the first subject value so the first search does not run twice. The `fetchFilterValues` chain is described as taking the first saved value or null. The meaning is clear from context. Only the names are opaque.

The need is to make the file use the standard RxJava 1 surface: `rx.Observable` and `rx.Subscription`, with each operator under its real name. Other classes that share this pattern, such as the root-cause presenter built on this class and the sync coordinator, are being moved the same way. This file has to agree with them and with whatever `filterRepository`, `locationRepository` and `AppUtils.getIoTransformer()` now return.

The mapping has to be exact, because a wrong guess changes behaviour and not only the spelling. `P` maps values one to one, so it becomes `map`. `v0` replaces the inner stream on each new value, so it becomes `switchMap`. `C` keeps all inner streams, so it becomes `flatMap`. Here that matters in `loadLocationOptions`, where each location list is expanded with `Observable.from(...)`, mapped to `ListItem` and collected with `toList()`. A `switchMap` there would be wrong in principle. The inner streams finish at once, but I want the semantics unchanged. `G` becomes `fromCallable`, which keeps the deferred push of the initial search text. `R` is `merge`, `K` is `just`, `k` is `compose`, `r0` is `subscribe`, `Y` is `ofType`, `u` is `distinctUntilChanged` and `m0` is `skip`. Rewriting the streams in some other style would be tempting, but that risks subtle changes to timing and cancellation. A one-to-one rename keeps the structure the comments describe.

Several edge cases rest on these operators and must survive. A deleted location maps to null in `checkLocationExists`, so the list falls back to every location. An empty saved-value list gives null and the "show all" path. An empty result list gets no header row. `getLocationName` returns an empty string both for no saved values and for an unknown location. The skip of the first subject emission must stay at exactly one. Otherwise the first search either runs twice or is lost. With `switchMap` on the search subject, a newer search text cancels a search that is still running, which is the current behaviour.

Beyond this file, the subclass and the other presenters and helpers that use the same names need the same treatment so that everything compiles against one API. The `subscription` field and `addSubscription` must accept `rx.Subscription`. The transformers returned by `AppUtils` must be typed for `rx.Observable` so that `compose` accepts them.

Tests should pin down these points. Opening the filter with no saved location lists every location. A saved id whose location is gone behaves the same way. A valid saved id preselects the matching item, with a header row at index 0. An empty result stays empty. The first search text triggers exactly one lookup. Consecutive identical `FilterListType` emissions update the shown name only once. The shown name is empty when nothing is saved.